The book cover loading in BookViewHolder calls Glide and RequestOptions through single-letter methods (b, a) whose meaning is unclear and probably does not match the Glide API the project builds against. Covers should load through Glide's normal public calls, with the loading placeholder and fallback image kept exactly as they are.

Right now the holder builds a RequestOptions with a(qy_drawable_book_cover_loading) and then b(qy_img_book_cover_holder). In bind it calls Glide.b(context).a(cover).a(requestOptions).a(coverView). These names say nothing about what they do. I read them by position and argument. The loading drawable is the placeholder and the holder image is the error image. Glide.b is with, the first a is load, the second is apply, and the last is into. Other code in the project, such as BookTypeHolder, already calls Glide.with(...).load(...), so the public API is clearly available. Renaming to it is the straightforward fix, and I see no reason to add a wrapper.

The risk is swapping placeholder and error, so I keep the loading drawable as the placeholder. The same single-letter pattern appears in other holders, like BookInfoHolder, BookItemCardHolder and the bill holders, and in MallBannerPagerFragment, where b(transformation) becomes transform. They all need the same treatment. A check should confirm that the cover shows the loading drawable while it loads and the holder drawable when a load fails.